In the admin alarm list, after I start a siren, its start button comes back whenever the row is bound again, for example when I scroll it away and back. This happens during the ten minutes the siren is meant to be running. The list should remember that the siren was started. Also, a start request the server refuses is silently ignored. It should be reported, and that siren's start button should come back.

Today, when an admin binds an active row in frg_alarm, the adapter always shows list_image1 (start) and hides list_image2. A click swaps the two views and fires HttpAddSirenStartTask without waiting, and the reply is discarded. Nothing records the click on the data. A recycled or rebound row therefore falls back to showing start. The state belongs on the list item, not on the view, so I'm giving AlarmListItem a started flag with isStarted/setStarted. The click handler sets it, and the binding code chooses which image is visible from it.

The start task also needs to reach the item, so I'm handing it the item before calling execute. When a call fails, the task can clear the flag, report the error, and bring the start button back. The ten-minute restore path should probably clear the flag too, and the task's failure handling still needs checking. A test should rebind a started row through getAdapter().getView and expect list_image1 to stay GONE. It should also use a bad token to confirm that a refused start is reported and the row's start button reappears.